The conversation-empty pane's component refers to its dependencies through short, unclear type names such as j.j.b_2, org.a.a.e.b_2, com.a.a.d.c.e_2, j.i.a_2 and a bare `ai` imported from io.realm. Nobody reading or changing the component can tell what a provider hands out or what an accessor returns without digging elsewhere. This matters most where two same-typed scheduler providers must not be swapped. Every type in this component should use its real, readable library name, matching the other pane components, with no change in behaviour.

Today ConversationEmptyComponentImpl implements ConversationEmptyPane.ConversationEmptyViewComponent by forwarding almost every accessor to its ActivityComponent parent and wrapping each result in Preconditions.checkNotNull. Its two private provider classes, DispatcherProvider and SchedulerProvider, defer to parentComponent.getRetrofitScheduler() and parentComponent.getMainScheduler() on every get(), with no caching. The trouble is the spelling of the types. The scheduler providers and getRetrofitScheduler/getMainScheduler use j.j.b_2. getIoScheduler and getComputationScheduler return org.a.a.e.b_2. getGlideRequests returns com.a.a.d.c.e_2, getResumedSubject returns j.i.a_2<Boolean>, and getRealmConfig returns an `ai` imported from io.realm. None of these names tells a reader anything.

The types they stand for are known. io.realm.ai is Realm. j.j.b_2 is rx.subscriptions.CompositeSubscription, org.a.a.e.b_2 is org.joda.time.format.DateTimeFormatter, com.a.a.d.c.e_2 is com.bumptech.glide.load.model.Headers, and j.i.a_2 is rx.subjects.BehaviorSubject. I'll write the RxJava, Joda and Glide ones fully qualified wherever they appear, as the sibling components do. Only the Realm import becomes a plain import of io.realm.Realm, with getRealmConfig returning Realm. The fields, the provider classes, the accessor overrides and the constructor comment that warns about the two same-typed providers all get the readable name.

The readable names make something plain that the old names hid: the accessor names don't match their types. getIoScheduler returns a DateTimeFormatter, getRetrofitScheduler returns a CompositeSubscription, and getRealmConfig returns a Realm rather than a configuration. It's tempting to rename the accessors while I'm here, but they are declared on the component interfaces and on ActivityComponent, and the other pane components implement the same set. Renaming them would be a much wider change with its own risk. This change stays a type-spelling fix, and whether the accessor names should follow the types still needs a look on its own.

The edge case I care about is the pair of Provider<rx.subscriptions.CompositeSubscription> fields, dispatcherProvider and schedulerProvider. Because they share a type, the compiler can't catch it if they are passed to the presenter factory in the wrong order, and the comment says so. Nothing about their wiring changes: DispatcherProvider still reads getRetrofitScheduler(), SchedulerProvider still reads getMainScheduler(), and the DoubleCheck-wrapped presenter keeps the same argument order. The null checks and their messages stay exactly as they are. The only difference is that the warning comment now names a type a reader can recognise.

Other files have to move in step. The parent ActivityComponent and the presenter factory must declare these same types, or the overrides won't line up. MultiHexComponentImpl, DaggerProgressComponent and DaggerEmailFormPaneComponent get the same treatment in parallel. DaggerProgressComponent also now implements ProgressPaneBinder.ProgressPaneComponent, so references to that interface elsewhere probably need checking. Any remaining use of the short names in the interfaces, modules or factories still needs a look, since a single leftover would break the build.

Since behaviour shouldn't change, the main check is that the project compiles with every override matching its interface. A test should also pin down the scheduler wiring, the one thing a type-only change can quietly break. It should give the component a parent whose getRetrofitScheduler and getMainScheduler return distinct CompositeSubscription instances, then confirm that DispatcherProvider.get() returns the retrofit one and SchedulerProvider.get() returns the main one. The presenter should receive them in that order and come back as the same instance on repeated gets. A parent returning null from one of these accessors should still produce the NullPointerException carrying the existing message.